In the information list, the "no comments" placeholder can stay on screen after a later load brings in items, so it shows on top of real content. Separately, a load that has been cancelled still goes on to process its results. The placeholder should only appear when the list is actually empty, and cancelled loads should not touch the list.

After a load finishes, the fragment checks `inforList.size()`. When the list is empty it calls `loadMoreListView.changeToState(1)` and makes `rel_no_commment` visible. When the list has items it only changes the list state and leaves the placeholder's visibility as it was. So once an empty result has shown the placeholder, a later refresh or type switch that returns data leaves it visible. The fix is to hide `rel_no_commment` explicitly in the non-empty branch, so each load sets its visibility both ways.

In the AsyncTask's `doInBackground`, the parser result is processed whenever the code is `SinaHttpResponse.Success`, even if the task has been cancelled, for example when the category changes mid-request. I'll also require `!isCancelled()` at that point, so a stale task doesn't build list data for the wrong tab. A test should cover an empty load followed by a non-empty load and confirm the placeholder is hidden. It should also cancel a task mid-flight and check that its items never reach the list.